The message settings screen wires its work to a set of helper classes whose names are numbered variants of the activity name with dollar signs. The classes cover clearing the chat, the cancel button, loading the nickname, reading and changing the blacklist, reading and changing the pinned state, and refreshing the profile. Their names say nothing about what each one does. Comments in the activity and in the helpers point at each other by these numbers, so following a flow means opening files one by one. I want each helper to have a name that says its job, and every reference and comment to use that name. Behaviour must stay exactly the same.

Today MessageSettingActivity builds its callbacks from package-private classes named MessageSettingActivity$1$1, $2, $3 and so on up to $11. Nested ones such as $1$1$1, $5$1 and $11$1 are created from inside the callbacks. The activity's comments explain the flows through these numbers. One says $6 and $7 fill in conversationId. Another says $8 or setConversationPinned undo isPinned. Another says $10 handles the -2 error for official accounts. Another says $3 only sets the nickName field. The numbers carry no meaning, so each comment only makes sense after opening the matching file.

Nothing about the behaviour is wrong. The problem is that the names are opaque. A dollar sign in a top-level Java class name is legal, but it reads like a generated nested-class name and is awkward to type and search for. So I will give each class a name that states its role. The clear-chat pair becomes ClearChatCallback and HideConversationCallback, and the cancel button becomes ClearChatCancelListener. The nickname and profile loads become NickNameLoadCallback and ProfileRefreshCallback. The blacklist reads become BlacklistStateCallback and AllowedSenderBlacklistCallback, with AllowedSenderUnblockCallback under the latter. The blacklist writes become AddBlacklistCallback and RemoveBlacklistCallback, with ReAddFriendCallback for the follow-up addFriend. The pin flow becomes PinStateCallback, PinTargetLookupCallback and PinResultCallback.

The code suggests another route: fold these into anonymous classes or lambdas inside the activity. I am not taking it. Several helpers hold explicit references to each other. HideConversationCallback keeps its ClearChatCallback parent, and AllowedSenderUnblockCallback keeps its outer callback. The lookup callback calls the static setConversationPinned, which takes the activity explicitly for exactly that reason. Moving them inline would change how they capture state and would turn a rename into a behaviour-bearing refactor. Keeping them as separate package-level classes with the same constructors and fields makes this a pure rename.

The edge cases are in the comments and in the chains between classes. Every comment that names an old number has to point at the new name. That includes the conversationId field doc, the pinSwitch initial-state note, the clear-chat description, the isPinned revert note, and the javadoc on setConversationPinned. The official-account check, which calls callback.onError(-2, ...) directly, must still hold the same object it passes to runHttpCall. Constructor arguments must not change. PinTargetLookupCallback still takes the activity and isChecked, and ClearChatCancelListener still takes the dialog.

Outside this activity, each helper's file has to move to match its new class name. The nested callers need updating: ClearChatCallback creates HideConversationCallback, AllowedSenderBlacklistCallback creates AllowedSenderUnblockCallback, and RemoveBlacklistCallback creates ReAddFriendCallback. Cross-file comments need updating too. ProfileRefreshCallback mentions the nickname loader, and the unblock callback's header mentions its caller. The pin-state, pin-lookup and add-blacklist files probably need the same treatment, and I should also check anything else in the package that names the old classes.

For verification, the project has to compile with no remaining references to the numbered names, and a search for "MessageSettingActivity$" should come up empty. A test should pin down that the flows behave as before. Clearing the chat should still hide the conversation and close the page. Toggling pin without a conversationId should look it up by userId and then pin. A failed pin should flip isPinned back. Blocking an official account should revert the switch without an IM call. Unblocking should re-add the friend.